The payment platform class, along with the pay activity and the app glue class, has built up clutter. Local variables are assigned once and used on the next line. Some are declared null and then overwritten. There is an import that nothing uses, and a handler lookup whose result is thrown away. This makes the order-submission and order-building code harder to read and review than it needs to be. I want these paths tidied up so they read directly. The requests sent, the signatures computed, the reply handling and the log output must all stay exactly the same.

Right now the two order requests, the pay-order submit and the build-order request, follow the same long-winded pattern. The id field is written from a local TIME_NOW that holds System.currentTimeMillis() / 1000 and is used once. The signature string is built in a StringBuilder, copied into a local para, reassigned through MakeMd5, and then appended. Inside each worker thread an HttpEntity is declared null, assigned in a try block, and only handed to poster.setEntity after the try ends. The JSON reply parsing declares jsReply, nCode and szMsg with placeholder values (null and -1) and then overwrites them straight away. MakeMd5 itself keeps a MessageDigest local and a byte-array local that each exist only to be passed along once.

None of this is wrong, but it is noise. The placeholder initialisations suggest the variables might be read on some path where they were never set, and in these lines that does not happen. My plan is to collapse each single-use temporary into the expression that consumes it, and to move the declarations inside the try blocks where they are really assigned. After that, nothing in the file refers to HttpEntity by name, so its import can go.

The entity handling needs the most care. Today a failed getBytes("UTF-8") falls into the catch, which notifies the handler and returns, so setEntity is never reached with a null entity. If I call setEntity with the new ByteArrayEntity inside the try, I keep exactly that behaviour: on success the entity is set, and on failure the method returns before any request is made. I considered keeping the local and only dropping the null initialiser. The direct call is shorter, though, and leaves no variable to misuse. MakeMd5 keeps its sign local set to null, because the NoSuchAlgorithmException catch still relies on it. Only the digest chain is inlined, so a missing MD5 provider gives the same result as before.

For the reply parsing, moving jsReply, nCode and szMsg inside the try narrows their scope. I still need to confirm that nothing after the try or in its catch blocks reads them. As far as I can tell they are only used for the log line and the code check inside the try. The order of evaluation does not change: the JSONObject is parsed, then the state object, then the code, then the message. Any JSONException still comes from the same call in the same position.

The same cleanup applies to the neighbouring files. In PayBaseActivity, onActivityResult builds str1 and str2 only to log them, so the concatenations can go straight into DJPayLog.d. runTenpay has a bare djPayplatform.getInstance().GetHandler() call whose result is discarded. I will drop it, though it is worth a quick check that GetHandler has no side effect that something relies on. In XxsAppDJ, notifyPaySuccess copies mGameOrderID into a local before passing it on, so the field can be passed directly. The callbackInfo format string and its comment stay unchanged.

Since the intent is no behaviour change, a test should pin down the exact request bodies for both services. That means the id written as epoch seconds, the service names djid.user.payorder and djid.user.buildorder, and a signature equal to the hex MD5 of the same concatenated parameters with mApikey appended. It should also check that the body is posted as UTF-8 bytes. On the reply side, feeding a state with code 1 and one with another code should drive the same handler messages and log text as today. A malformed reply should still end up in the existing JSON exception path.